Every test that launches the app has to switch the Robolectric Bluetooth adapter on before launching. Right now StartTest does this itself with inline shadow code, and the new sample-screen and reading tests need the same setup. It should be written once and shared, so the tests stay short and consistent.

At the moment, launcherScansFiveSecondsThenShowsNoDevices gets the BluetoothManager from the RuntimeEnvironment application and enables its adapter through shadowOf before it calls AndroidHost.launch. Nothing else does this. AppFlow.scan launches the app without enabling Bluetooth, so SampleScreenTest and ReadingTest, which get to their screens through AppFlow.scan and AppFlow.connect, would probably start with the adapter off. If I copy the shadow call into every test, it will drift between them.

I'll move the call into AppFlow as a static bluetoothOn helper and have scan call it before launching. StartTest doesn't go through scan, since it checks the splash screen and the no-devices path. So it calls AppFlow.bluetoothOn directly, and I can drop its imports of shadowOf, BluetoothManager and RuntimeEnvironment. The existing StartTest assertions should still pass without changes, which confirms the helper behaves the same as the inline code. The new tests going through scan also exercise it.